When deleting a project fails because the server cannot be reached, the app shows the relogin/retry dialog. Pressing its retry button does nothing, though: the delete is never sent again, and the project stays in the list. Retrying from that dialog should resend the same delete, so the user sees the success toast and the project disappears from the list.

ReloginDialog only posts a RetryEvent for retry types 0..17. For any other type it just dismisses. In the fragment, onMessageEvent handles codes 15, 16 and 17, and each of those retries waits 500 ms and then rebuilds its request from stored ids and credentials. A failed delete has no code in either place, so its retry goes nowhere. I'll add code 18 to both the dialog's `when` and the fragment's handler. The delete's failure path must show ReloginDialog with 18; I still need to check that it does.

I can't copy the other retries and re-read stored values. deleteProject takes projectId, analysisLevel, projectType and remark for each call, and those aren't kept anywhere. So I'll save a retryDelete closure that captures those arguments. I'll set it after DeleteProjectSend is built, so a null analysisLevel or projectType still throws before anything is saved. A retry calls deleteProject again, which replaces the closure with the same arguments. If no delete has run yet, the null-safe invoke does nothing. The test should point the server at an unreachable address and delete a seeded project, then wait for ReloginDialog. After restoring the server, it presses retry and expects "删除成功" and the project gone from the list.